When I type something in a chat and leave without sending it, the text is kept as a draft, but the chat list does not show it. It keeps showing the old summary until something else refreshes it. Leaving a chat with unsent text should update that conversation's entry in the list right away, so the draft is visible.

Right now, when the activity leaves with non-empty input, sendDraft calls ChatController.updateChat with type 0, the draft text, and false as the last argument. The other branches, the empty list and the last-item status, write type 4, 1 or 2. Judging by the symptom, that last boolean probably decides whether the chat list is notified. With false the draft is stored but the list is never told, so it keeps showing stale text.

I will pass true for the draft case only and leave the other branches alone. I'll also update the doc comment to say that the list hears about the draft, since the write happens after the list is back in front. I still need to check that notifying at that point doesn't post to a listener that is already gone, and whether the other branches need the same treatment. A test should type text, leave the chat, and assert that the list entry shows the draft text.